LoadingSheetShowListener uses bare numbers where Android has named values: `SDK_INT > 23` for the animated-progress API check and `setVisibility(8)` to hide the cancel button. A reader has to translate these in their head. Use the named platform values so the intent is clear, with behaviour unchanged.

Right now the show listener sets the progress on loadingScreenProgressView. It uses the animated setProgress(int, boolean) when `Build.VERSION.SDK_INT > 23`, and the plain overload otherwise. For EXPORT_DRAFT loading it hides loadingScreenCancelButton with `setVisibility(8)` and makes the bar indeterminate. Both literals are correct, but they are opaque. The comment has to explain the 24 threshold, and 8 only means GONE if you know the constant table. The same cleanup is happening across the codebase: SDK checks are moving to VERSION_CODES, and ACTION_UP and RESULT_OK are replacing raw ints.

I'll write the check as `>= Build.VERSION_CODES.N`. That is equivalent to `> 23`, and it reads the same way as the matching check in LoadingScreenManager. The visibility call becomes View.GONE. This only works if android.view.View is imported here, which still needs a look. Neither change alters behaviour, so the existing tests should pass unchanged. A test could still check that the cancel button ends up GONE for EXPORT_DRAFT.